In the bond screening filters, typing only a lower bound for amount, rate or tenor gives the wrong result. Entering "5" as the minimum amount and leaving the maximum blank should mean "at least 5". Today it is sent as "5:0", and the ordering check later flips it to "0:5", which means "at most 5". The same happens for rate and tenor, and in the other screening pages. A blank upper bound should leave the range open at the top, while a blank lower bound still means 0, so users can filter by a minimum alone.

Right now, when either amount field has text, Bond2amount becomes "min:max" and any blank side is filled with "0". Rate and tenor work the same way through Bond2rate and Bond2tenor, in both branches: with checked preset items and without them. Near the end of the method there is a second pass. It looks at the untrimmed field text, sets empty fields to "0" again, and then calls NumberUtil.isGreater to make each pair ascending. So a lone lower bound such as "5" first becomes "5:0", and the swap then turns it into "0:5". The comment above the amount block states this outcome openly, but that is not what a user means when they type only a minimum.

The root cause is that one "0" stands in for two different things: "no lower limit" and "no upper limit". Zero is a sensible floor, but as a ceiling it is wrong. The ascending check then makes things worse by reversing the pair. The fix I want is to keep the blank lower bound as "0" and leave a blank upper bound as an empty string. Then "5" and "" give "5:", and "" and "5" still give "0:5".

I could keep "0" and special-case the swap instead, or pick a large sentinel for the upper side. Either way, each later consumer would need to know a magic value, and the swap logic would get harder to follow. An empty upper side reads naturally as "open". The existing comment on the final block says that text which does not parse as a number skips the swap. So I expect an empty upper bound to pass through NumberUtil.isGreater without reordering, and without adding a new branch. I still want to confirm that isGreater treats "" as unparseable and does not throw. The final normalization has to change to match: the upper fields for date, rate and amount should become "" when empty, not "0", so the comparison never receives null.

Edge cases. If both fields are blank, the typed-range branch is not entered, so the presets or the empty value stay in place. If the upper field holds only spaces, the trimmed value is already "" and the untrimmed check leaves it alone, so the result is the same open range. When both bounds are filled in reverse order, for example "10" and "5", the swap must still produce "5:10". I also need to check what receives these strings downstream and whether it accepts a trailing empty side like "5:". That probably needs a look at the request-building code and perhaps the server contract.

The same pattern of filling blanks with "0" appears in BondScreeningActivity, OfflineScreeningActivity and OnlineScreeningActivity. They should change together so that every screening page treats an open upper bound the same way. Their comments describing "0" for a missing side need updating too, including the comment about reset in BondScreeningActivity, which says ranges of "0" will be computed again.

A test should fix these cases for amount, rate and tenor:
- "5" and "" give "5:".
- "" and "5" give "0:5".
- "10" and "5" are swapped to "5:10".
- A blank upper bound is never reordered.

Each case should be checked both with and without preset items selected, since both branches build the string.